Ad gating across the app goes through a class called CookbookDraft. It exposes several differently named entry points for the same two jobs: runAction, showInterstitial, loadBannerAd and showIn, plus a bare showAd. The name says nothing about ads, and the variety makes call sites hard to read. We want one clearly named ad entry point used consistently, starting with the edit click listener.

Right now EditClickListener.onClick calls CookbookDraft.runAction(diary) with a lambda. The lambda builds an EditDialog bound to the diary and wires its callback, so the dialog only appears once that gate has run. Sibling files gate the same kind of action through CookbookDraft.showInterstitial, and banners go through showBanner, loadBannerAd, showIn or showAd. Those are probably aliases for the same two behaviours, but the mix hides that. I'm consolidating on AdManager, with showInterstitial(context, block) for gated actions and showBanner(context, container) for banner slots.

Here I swap the import and make the call AdManager.showInterstitial(diary) { … }. The lambda body stays as it is, so a fresh EditDialog is still created per tap. I also update the comment that names runAction.

The same swap is needed in AddClickListener, OptionsAction, AccountSettingsActivity (where CookbookDraft was imported under the alias ClickUtils), RatingActivity, BatteryScanActivity and ChargeGuideActivity. Any remaining CookbookDraft references still need a grep.

A test should pin that the dialog is shown only from inside the callback, and only after the interstitial step completes.